ApiClient always talks to the hosted trainer backend and to the FCM host, and nothing can redirect it. That blocks running the app or its tests against a local server, including the chat's device-token lookup and push send. We want both clients to use the URL given in the Java system property `trainer.api.url` when it is set, and keep today's hosts when it is not. The client setup is also written against unclear short names and raw builder fields, which makes it hard to read or change. It should be expressed in readable terms with unchanged behaviour.

Right now createRetrofit builds its client on the static baseUrl field, and createFcmRetrofit hardcodes the FCM host. Both add a Gson-style converter and an Rx call adapter by pushing straight into builder lists (builder.d, builder.e), and both store the result in the static retrofit field. createOkHttpClient loads the platform default trust store and adds a logging interceptor at BASIC. It sets connect, read and write timeouts of 1 minute, 30 seconds and 15 seconds by assigning builder fields through a helper named l.o0.b.b. It then assigns the socket factory, the trust manager and what appears to be a certificate chain cleaner as three separate fields. The short names c0, z, g_2, f_2 and l.p0.a are unclear, and reading the setup means knowing what each letter-named field holds.

The need is simple. No value can be supplied from outside, so the only way to reach a local server is to edit code. The baseUrl field is public and mutable, but changing it would only move the trainer Retrofit. The FCM host would stay hardcoded, and the chat calls in Api span both: device/token goes through createRetrofit and fcm/send through createFcmRetrofit. So a single system property read with System.getProperty should default to the existing host in each method. One local server can then answer both. I'll keep the property name in a public constant so tests and launch scripts share it.

While I'm in here, I'll rewrite the setup against the named Retrofit and OkHttp API: Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client and build, and OkHttpClient.Builder with addInterceptor and the timeout methods. That is better than keeping the field pokes. The builder methods validate the same way the timeout helper probably does, and they don't depend on field layout. The SSL part matters most. Calling sslSocketFactory(factory, trustManager) sets the factory and trust manager together and also derives the platform chain cleaner. That replaces the three separate assignments, which could drift apart. I'll leave a comment saying so, because that side effect isn't obvious from the call.

Edge cases come from how Retrofit parses the base URL. A bare scheme-and-host value should be fine, since the parsed URL gets a root path. A value with a path segment needs a trailing slash, or baseUrl throws. A set but empty property yields an empty string rather than the default, which also throws. I'd rather fail loudly there than silently fall back. An unparseable value fails the same way, at client creation.

Elsewhere, the TrainerApi paths are relative and follow whichever base URL is in effect. Several of them now carry trainerId as a path segment instead of a query, and the program-details call takes program_id as a query. A local server has to match those shapes. The TrainerApi doc comment should stop pointing at an external notes file. Call sites of createRetrofit and createFcmRetrofit keep the same signatures, apart from the return type changing to Retrofit. Any caller that held the old type probably needs a look.

A test should set the property and check that both Retrofits report that base URL. It should clear the property and check the two defaults, then set it to an empty or path-without-slash value and expect an exception. On the OkHttp side it should check that the client carries the logging interceptor at BASIC, has the three timeouts above, and uses the socket factory built from the default trust store. An end-to-end check against a mock server hitting device/token and fcm/send would show one override reaching both clients.